The save path for questionnaires still uses the old type names. The patient is declared as Patient9, the report as AnsweredQuestionnaire, and the answer-tag collections as StringSet. The screens around it (reading, referral, recall, blood pressure, documents, mandatory items and others) are moving to the consolidated names Patient, Event, Questionnaire2 and DelimitedSet. This save task needs the same treatment so it keeps compiling against the renamed types and reads the same as its neighbours. Saving behaviour must stay exactly the same.

Today SaveTask.save() gets the patient from PatientCache.getPatientForSwitch() and returns it typed as Patient9. It builds the report through AnsweredQuestionnaire.createOrUpdate, passing AnsweredQuestionnaire.MODE_UPDATE, and gathers results with AnsweredQuestionnaire.collectResults. Before saving it takes a StringSet snapshot of patient.getRelationships(). When the SET_KEY_PARENT_SYSTOLIC_DIAGNOSIS_FOR_BPS property is on, it takes a second snapshot and passes the CollectionUtils.difference of the two to BloodPressurePairer.registerParentDiagnosis. Sibling code such as QuestionnaireSaveScreen and AddReadingForm now uses Patient, Questionnaire2 and DelimitedSet, so this class has to follow them.

The fix is purely a type rename. The return type and local become Patient, the report type and its static calls become Questionnaire2, and the three tag sets become DelimitedSet. I am keeping the control flow, argument order, the true flag and the empty DataList argument exactly as they are. Wrapping or adapting the old names would leave two vocabularies in place, which is what this work is meant to remove.

Some call sites need a check. CollectionUtils.difference must accept and return DelimitedSet. BloodPressurePairer.registerParentDiagnosis must take a DelimitedSet and a Patient. Callers of save() that expected Patient9 need the new type, and the Producer interface's return type may need a look. Since behaviour is unchanged, the useful test saves a questionnaire with the systolic property enabled and confirms the removed relationships still reach registerParentDiagnosis. A second run with the property off should confirm it is never called.